When the translation props change quickly, the list can end up showing translations for older props. A previous load that still completes after a newer one has started can overwrite the newer state. The list should always reflect the most recently requested props.

Today `startLoading` emits `TranslationsListState.Loading(props)`, cancels the previous `loadJob`, and launches a new job that emits whatever the mapper produces. Cancellation is cooperative, though. If `storage.getTranslations` or `mapper.map` does not reach a suspension point that checks for cancellation, the old job still runs its `emit` after the new Loading state is in place. It then overwrites the newer props' Loading state, or even their result, depending on ordering. Cancelling the old job alone cannot stop that.

Rather than relying on cancellation timing, I make each load publish its result conditionally. I keep the Loading instance it emitted and use `compareAndSet(loadingState, result)`, so the result only lands while that Loading state still stands. This assumes `stateFlow` is a `MutableStateFlow`. The comparison uses equality, so a repeated load with equal props can accept either job's result, which should be harmless. A test should start a load whose storage call ignores cancellation, start a second load with different props, then let the first finish and assert the state reflects only the second.